The `UserListener` callbacks `onLogout` and `onFeedback` take a Boolean named `enabled`, but it actually reports whether the logout or feedback request succeeded. The name misleads anyone writing or reading a listener. It should say plainly that it carries the outcome, with behaviour unchanged.

In both `notify` overrides, the Boolean is true only when `result.isSuccess` holds, `bean` is non-null, `bean.code == 1` and `bean.msg` equals "success". That is a success flag, yet it is stored in a local called `enabled` and passed to parameters of the same name. Each activity consumer, `AccountActivity` and `SuggestActivity`, picks its success or fail toast from it. I am renaming the local and the interface parameters to `success` rather than only adding a comment, because the name travels to every override. While I am in these lines, I can drop the `bean!!` assertions after the `bean != null` check. That relies on a smart cast, so `bean` has to be a stable `val`; I still need to confirm that. The condition and its short-circuit order stay the same.

Kotlin warns when an override's parameter name differs from the interface's. So the activities and the `MineJobsTest` listener should be renamed as well, and callers using named arguments probably need a check. There is no functional change, so the existing test, which collects the Booleans from `logout()` and `submitFeedback`, should keep passing with the same values. Ideally it also pins down that a failed call, a null body, a code other than 1, or a different msg each yield false.